When a TV code set is loaded from the IR library, each key sends the bytes of the record after its own. Pressing power (key number 0) sends the second record instead of the first. Each key should send its own record, whole, so learned TV remotes work.

In ParseCommand, both the per-key Infrared builder and the irMaps loop take a key's code as copyOfRange(buffer, startPos, startPos + dataLenght). The key number and the RESERVED0 flag come from the current record, so startPos has probably already moved past that record when the copy is made. The slice then lands on the next record. For the last record it would run past the buffer and come back zero-padded. I still need to confirm where startPos advances. The fix is to take the dataLenght bytes ending at startPos, which are the record the key was read from. I prefer that to reordering the parse loop, because moving the advance could disturb the tvKeynum2Command null-skip path and the RESERVED0 filter. The hex-dump loop has a similar fault: it reads buffer[i] from the start of the buffer whatever record it is in, so it should index from startPos.

IrLibraryTest currently expects copyOfRange(file, len, 2 * len) for power, which only matches the wrong behaviour. It should pin power to the first record, bytes 0 to len of tvFile("002"), where len is file[4] & 0xFF. Other callers that relied on the shifted slice need a look.